The metadata readers and some neighbouring classes carry code nothing uses. The Vorbis comment reader keeps the vendor string, skips a Vorbis packet header and checks a framing bit, but it only serves FLAC comment blocks, which have neither. I want these unused paths and members trimmed so the code says only what it actually does and is easier to maintain.

Right now readCommentHeader skips 7 bytes when hasPacketHeader is set and reads the vendor string into CommentHeader.vendor. It then reads the comment count and each UTF-8 comment. When hasFramingBit is set, it reads one more byte and throws IllegalArgumentException if the low bit is clear. The comments are the only output consumers probably want, and the block being parsed is a FLAC one, so the packet header and framing bit never apply. I drop the vendor field from CommentHeader and its constructor, and skip the vendor with skipBytes on its little-endian length rather than building a String nobody reads. I keep the method signature so callers need not change, and document that both flags are false for FLAC. Before relying on that, I still need to confirm every caller passes false, and that nothing reads CommentHeader.vendor.

The same cleanup covers other unused members: ParsableBuffer.readString(int) with its StandardCharsets import, ByteSeq.size(), the fields of Period and Window2, and the seven-dependency Orchestrator constructor. Each one needs a quick search for callers first. A test should feed a FLAC-style block (vendor length, vendor bytes, count, then length-prefixed comments) and pin down that the comments come back in order, and that the buffer ends right after the last comment with no extra byte consumed.